The home screen, the week list and the single-week screen all talk to the ad SDK through classes and methods with opaque short names such as k, e_2, f_2, g_2 and gma. Calls like interstitialAd.a.c() or new e_2.a_2().a() do not say what they do. That makes the ad setup hard to read, review and test. The three screens should use the ordinary public Google Mobile Ads types and method names. Ad behaviour must not change: the same IDs, the same load-then-show flow, and the same non-personalised-ads rule driven by the consent status.

On the home screen, the activity holds an interstitial of type k. It initialises the SDK through gma.c().a(this, appId, null). It then creates the interstitial, sets its unit id through an overloaded a(String), loads it with a(e_2) and attaches HomeInterstitialListener through yet another a(...) overload. showInterstitial checks a() and then calls a.c() on an inner field. buildAdRequest returns an e_2 built through e_2.a_2. When ConsentState.status is 1 it attaches a bundle with npa set to "1" under AdMobAdapter.class. The same short-name usage appears in ListeDesSemaines and SemaineAct, which also build a banner from g_2 sized with f_2.g. Nothing is broken at runtime. The problem is that most call sites are overloaded a(...) and nobody can tell load from setListener without tracing types.

I want to move to the public API: AdRequest, AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, MobileAds.initialize(this, appId), and AdView with AdSize.SMART_BANNER for banners. I could wrap the short names in helper methods inside each activity instead. That would leave the opaque types in the fields and signatures, and it would add a layer the three copies of buildAdRequest would each need, so a direct rename of types and calls is cleaner. The doc comment on buildAdRequest says all three screens must stay in step, so I change EcranAcceuil, ListeDesSemaines and SemaineAct together. I keep the consent branch identical: status 1 gets the npa extras, any other status gets a plain request.

The behaviour to preserve includes the order of calls. The unit id is set before loading. On the other screens the banner is added to its container before loadAd. Each ad gets its own freshly built request, so each one reads the consent status at that moment. showInterstitial must still do nothing when the ad isn't loaded. The listener classes such as HomeInterstitialListener probably extend the old listener type and will need a look so setAdListener accepts them.

The tests for EcranAcceuil reach into SDK state. These include a helper npa that reads request.extras for AdMobAdapter, the recorded appId, adUnitId and the loaded flag. They need the same renames. They should pin down that the app id and interstitial id come from the string resources, that the interstitial reports loaded after onCreate, and that npa is "1" only when the consent status maps to 1 and null otherwise.